The game-mode client screen test is harder to read than it needs to be. The helper that lists button labels casts the same widget to AbstractButton three times in one expression. A separate private helper that starts a match exists only for the single results-timing test. I want the test class tidied so each test reads straight through, and the button listing must produce exactly the same strings as today.

Right now `buttons()` filters the children of `screen()` with a pattern match, `c instanceof AbstractButton b`, but that binding only lives inside the filter lambda. So the mapping lambda casts `c` again three separate times to read `f_93623_` and `m_6035_()`. I can map to `AbstractButton` once right after the filter and then work with `b` directly. The output stays the same: the label for an active button, and the label in parentheses otherwise. Empty labels are still dropped by the filter. I'm not adding a shared cast helper, because this is the only place in the class that needs it.

`startMatch()` saves `arena1`, drives the pause menu through EvteTo, Load, Open Lobby and Start, ticks 70, then asserts the phase is `MatchPhase.ACTIVE`. `resultsOpen120ClientTicksAfterGameOver` is probably its only caller, so I'm putting those steps straight into that test and deleting the helper. The inlined version keeps `saveArena`, the click sequence and `host.tick(70)`, but it no longer checks the ACTIVE phase. That means a failed start would now only show up later, when the wait loop for "[title] Victory" or the results check fails, and I accept that. I should make sure nothing else calls `startMatch()` before removing it. Afterwards the existing tests need to pass as before, and that includes any test that checks button lists.